In the audio engine's library-loading code, whether mp3lame gets loaded depends on comparing recordModel to a bare literal 4. Readers can't tell which record mode that is, and it can drift from the audio settings definitions. The check should name the record-to-MP3 mode explicitly.

Right now the engine always loads the KGAudio native library and then loads mp3lame only when recordModel equals 4. A comment above the check says that for mode 4 mp3lame is loaded as well, before the recorder is built. The literal 4 is a magic number. It only works while it matches whatever value the settings class assigns to the MP3 file-recording mode. If that value is renumbered, the engine stops loading mp3lame for MP3 recording, and nothing flags the mismatch.

I'll import KGAudioSetting and compare against KGAudioSetting.RECORD_FILE_TO_MP3 instead. That ties the condition to the single definition of the mode rather than repeating the number. I still need to confirm that the constant exists and equals 4, so behaviour stays the same. The comment still says "recordModel 4" and could be reworded to match. A test should check that mp3lame is loaded exactly when recordModel is the MP3 mode, and not for the other modes.